The stats screen has several small but visible problems. When loading stats fails, nothing tells the user: the chart just shows its no-data text, so an error looks the same as having no data. The total-litres label sometimes shows long floating-point tails, such as a sum of 0.1 and 0.2. The value labels above the bars are not drawn in the intended white. On the weekly chart, the first and last bars sit right on the axis edges and get clipped. All of these should be fixed so the screen reads correctly.

The failure path in the stats request callback returns silently as soon as the task has an exception. The no-data text set further down stays on the chart, so the user can't tell a network or server error from an empty history. I want the error's localized message shown before returning, and a long Toast is the lightest way to do that. There is a second guard right after it that drops results arriving while the view is being torn down. The Toast should respect the same `inDestroyingView` flag, because an error from a request that outlived the screen shouldn't pop up on whatever screen comes next. I use `App.getContext()` rather than the fragment's context, since the fragment may already be detached.

The total label concatenates the raw `totalLiters` double into the string, so accumulated floating-point error leaks into the UI. I round to three decimals, which is whole millilitres, with `Math.round(totalLiters * 1000d) / 1000d`. That keeps the existing formatting: whole numbers still print as they did, and there is no locale-dependent format string to add. Proper number formatting with a fixed number of decimals was an option, but it would change how values like 2.0 render today, and I want only the noise gone. This has to happen in both places that set `amountTv`, the monthly path and the weekly path, or the two views will disagree.

The bar value colour is set with `setValueTextColor(R.color.white)`. That passes a resource ID where the method expects an actual colour int, so the labels come out in some arbitrary colour. The fragment already resolves `colorWhite` for the limit line and axis text, so I pass that instead. The bad call appears four times, in both the update and create branches of both chart renderers. Missing any one would leave a colour that depends on whether the chart is being drawn for the first time or updated.

On the weekly chart, the X axis is pinned to exactly 0 through 6 while the bars sit at x = 0 through 6. Bars are centred on their x value, so half of the first and last bar falls outside the axis range. Widening the range to -0.5 through 6.5 gives each end half a bar of room. It keeps the seven integer positions, so the day labels presumably stay aligned. I'll update the comment to say so.

Edge cases: the weekly axis padding assumes seven bars at integer positions, which matches the comment, but if the week data ever has fewer entries the empty slots just show as gaps. The exception's localized message may be null for some exception types. A Toast with null text probably shows an empty toast or throws, so that is worth checking against what the user manager actually produces. Rounding negative totals isn't a concern for litres.

For tests: feed the monthly and weekly handlers values summing to something like 0.1 + 0.2 and assert the label shows 0.3 plus the suffix. Assert that the data set's value text colour equals the resolved white colour, not the resource ID. Check the weekly axis minimum and maximum. Simulate a failed task to confirm a Toast appears when the view is alive and none appears while it is being destroyed.